The home screen test only checks that the pickup and collect cards start their activities. It enrols the relay by hand: it writes a plain configuration.json from the configuration service and fills the session preferences itself, which is not how login actually leaves the app. Extend the home test to cover the rest of the screen. The shortcuts chosen on the shortcuts screen should appear on home and open storage and bagging. The parcels tab should search and filter. An unread message should pop up when the configuration asks for it. These are the paths relays use every day.

Today `HomeTest` has an `@Before` that builds a configuration with `ConfigurationServiceImpl().fetchConfigurationWithTemplate("")`. It writes that configuration as plain JSON into `configuration.json`, fills `SharedPreferenceStorage` with a fixed site, login, password and token, and starts the androidx-startup `InitializationProvider` by hand. The single test, `cardsOpenPickupAndCollect`, clicks the two home cards and checks that `ClientActivity` and `DeliveryActivity` are the next started activities. That setup is hand-made. The repository keeps the configuration encrypted, so a plaintext file probably does not match what the app reads after a real login. It also gives no way to vary the configuration per test.

I am replacing the `@Before` with shared enrolment helpers that the other new test classes also use. One enrols a training relay the way the training login does, so the configuration comes from the bundled raw resources with no network. The other writes the bundled Italian configuration, with chosen Pudo entries changed, in the repository's encrypted form. Each test calls the one it needs. The popup test needs `showMessagePudoOnHome` set to true, and the other two just need a training relay. Moving the setup into each test is better than keeping a `@Before`, because one class now needs two kinds of enrolment. The explicit `ShadowLooper.idleMainLooper()` call gives way to shared `idle()` and `await { }` helpers. `await` polls until a value is non-null, which handles the flows and coroutines the screens rely on.

For the shortcuts, I open the shortcuts screen through `actionButton` and assert that the nav controller is on `shortcutsFragment`. I tap the first two rows, go back, and then wait until the home `HomeShortcutAdapter` list holds exactly `Shortcut.storage` and `Shortcut.bagging`. Robolectric may not lay out the RecyclerView's children on its own. So I measure the list at its width with an unspecified height and lay it out before reading the rows. I also check their content descriptions, "storage" and "bagging", so the test proves the visible rows, not just the adapter data. Clicking each row must start `StorageActivity` and `BaggingActivity`. This depends on the training configuration offering those workflows first, in that order, which I should check in the standard profile.

For parcels, the list should come from the app's own sync. I get the jobs map through `EntryPointAccessors` and `JobsEntrypoint`, run `GetAllParcelFullJob`, and require `JobReturnValue.SUCCESS`. Then I select the parcels tab on the bottom navigation and read the count text. The ids `G` and `h0` are unclear names, but they are the ones the layouts use. I take the total once it is non-empty and not "0". Searching "Chiara" must give 2, and clearing the search must restore the total. Then I open the filter sheet from `infoTextView`. `ParcelFilterFragment` sits two child fragment managers deep. I tap the chip whose id is `PudoObjectState.DROPPEDOFF.ordinal` and apply. The count must then land in 1 until the total, strictly fewer than all and not empty, which proves that the sheet feeds the parcels screen's own view model.

For messages, I seed `MessagesDatabase` with `buildTrainingMessages("ITA10001")` before home starts, closing the database afterwards. Then I wait for a `MessageDialogFragment`, found at the same nesting depth. The assertion is that its tag matches the id of a message with a null `withReceiptDtm`, meaning an unread one, rather than any particular message.

A few other things need to exist for this. The shared file must hold `idle`, `await` and `homeNav`, and probably a `rows`-style helper should stay local. The training data must include a customer named Chiara with exactly two parcels, and some but not all parcels must be in the dropped-off state. I need to confirm those in the training back end before relying on them.